On the drink/food detail screen, the header "sign in" button is wired through a header-button method and dialog listener type. These no longer match what the main activity offers for its second header button. The screen should use the activity's current button API so it still compiles and behaves as before. On every resume it logs the sign-in click and opens sign-in with ORDER as the origin.

Today onResume in DrinkFoodDetailFragment calls setHeaderButton on MainActivity with the "home_sign_in" string and an anonymous DialogButtonListener whose onClick logs AnalyticsEvents.clickEvent with signInItem and opens sign-in. The activity's second header button is probably set through setButton2, which takes a MainButtonCallback with onButtonClick. The fragment already imports MainButtonCallback. PickupTutorialFragment moves to the same pair at the same time, so matching it keeps the callers consistent. I would rather do that than keep an adapter around the old listener type.

The fix is to call setButton2 and implement onButtonClick, leaving the body of the click handler alone. Then I drop the now-unused DialogButtonListener import. The cast to MainActivity stays, so the fragment still has to be attached to that activity when it resumes. A test should check that resuming the fragment sets the second header button with the sign-in text. It should also check that clicking it fires the sign-in click event and opens sign-in with ORDER as the origin.